In the contacts list, tapping a friend does nothing. Tapping a friend's row should open that friend's profile page, the same profile screen used elsewhere in the IM section. That way users can reach a contact's details from the list.

Right now ContactActivity builds a FriendesAdapter over the stored friends, attaches it to rvFriends, and wires up the letter index so it scrolls to a section. Nothing listens for taps on a friend row, so a tap has no effect. The adapter probably already offers setRecyclerOnItemClickListener, which hands back the holder, the data item and the position. I'll attach a listener there rather than touching the adapter's view holders. The handler casts the data to FriendShipModel and passes getInfo().getMember_username() to FriendActivity.newInstance. The username is the IM id the profile page expects.

One thing still needs a look: the list mixes header rows with friend rows. I need to check whether the adapter fires the item click for headers too. If it does, the cast would fail. A test should open the contacts with one stored friend and tap that friend's row (ll_friend). It should then check that the next started activity is FriendActivity and that the FriendActivity.IM_ID extra holds the friend's username.